The home screen binding still reads the selected notebook and the list-visibility flag from a view model that no longer exposes them that way. It should instead track the view model's default book and its loading state, so the home fragment reflects what the view model actually publishes and the binding compiles against the current view model.

FragmentHomeBindingImpl currently fills viewModelSelectNoteBook from viewModel.getSelectNoteBook() and viewModelNoteBookListIsShow from the public field viewModel.noteBookListIsShow. It then registers both as LiveData observers, with the visibility one at index 1. The home view model has probably been reworked so that the selected book is its default book and the show/hide flag is driven by a loading state. That leaves these reads pointing at members that are gone or stale. The fix is to read getDefaultBook() and getLoading() in their place. The local variable names, the null guard on viewModel and the updateLiveDataRegistration calls all stay as they are.

Since this class follows the layout, the cleaner route is to edit the fragment_home layout expressions and let the binding be regenerated. Hand edits here would be overwritten. The types must still match: getLoading() has to return a LiveData whose value fits wherever the old flag was used, probably visibility. The view model and the layout still need a look. A test should check that the home screen's notebook text and list visibility follow the default book and the loading value as they change.